The filter selector button does not line up with the rest of the project. It relies on in-house helpers for looking up colours, tinting icons, and setting background tint and elevation. It also refers to its icon, label and container by names that do not match the view binding it inflates. The view should work against the binding's real child views and use the standard AndroidX compatibility helpers. The look must stay the same: a hidden icon when none is given, inverted text, icon and background colours when selected, and raised elevation only when unselected.

The view reads two attributes from the Filter styleable. A resource id of -1 hides the icon, otherwise the id is set as its image, and the string becomes the label text. applySelectedState then picks neutral_10 or primary_30 for the text colour and icon tint, the opposite pair for the background tint, and an elevation of 0f when selected or 10f when not. That logic is fine. The problem is what it calls: ContextColors, ImageTinting and ViewStyling (including an odd nested ViewStyling.Impl), plus binding properties named icon, label and container. As far as I can tell, IconTextBinding exposes iconPrimary, actionText and iconSecondary, so those references probably do not resolve.

I am switching to ContextCompat.getColor, ImageViewCompat.setImageTintList, ViewCompat.setBackgroundTintList and ViewCompat.setElevation. They are already androidx.core APIs with the same behaviour, so there is no reason to keep or repair a private wrapper layer. The radio button view gets the same cleanup. It moves from ImageTinter to ImageViewCompat, and its view lookups use the app's own R.id.icon and R.id.title instead of the com.appboy R ids.

The one change that is not a rename is that the background tint and elevation now go to iconSecondary, where they used to go to a view called container. I need to confirm in the layout that iconSecondary really is the rounded backdrop and not a second glyph. Otherwise the selected colours would land on the wrong element. The -1 sentinel for a missing icon has to keep hiding iconPrimary with GONE. A test should inflate the view with and without the icon attribute and check the icon's visibility and the label text. It should then call applySelectedState(true) and (false) and assert the text colour, the icon tint, the iconSecondary background tint, and elevation 0f versus 10f.